The test that checks a consumer gets its reply data back is weak. It sends a per-UID stream speed request and then only checks that the reply names the right UID at the UID level. It never checks the interface index or the receive and transmit speeds. So a reply path that drops or mixes up the speed values would still pass. The test should cover the "all UID speeds" request for an interface. It should run against a fake kernel that holds real per-UID speed figures, and it should assert that those exact figures come back to the caller.

Today consumerReplyHandsBackData builds a RequestMessage carrying a RequestGetDpiStreamSpeed for ifidx 3, uid 10123 and a speed size of 1. It sends this through sendRequest with a "caller" token and then checks three things. The callback gets the token back, the response case is RSPGETDPISTREAMSPEED, and the first item is DPI_LEVEL_UID with dpiId 10123. That proves the request is routed to the callback. It says almost nothing about the payload. The fake kernel could echo the UID back and return zero speeds and the test would still pass.

I want the test to drive a request where the fake kernel has to look up real data. RequestGetAllUidSpeed fits well. It takes only the interface and a speed size, so any UID in the reply must come from the kernel's own state rather than from the request. Its reply still uses the RspGetDpiStreamSpeed shape, so the response-case check stays as it is. I will seed the fake kernel with rx 500 and tx 50 for uid 10123. Then I will assert dpiId, type, ifidx 3, rxSpeed 500 and txSpeed 50 on the first DpiSpeedItem. Distinct rx and tx values catch a swap, and checking ifidx catches the interface being lost on the way back.

This needs the fake kernel, in whatever helper defines KERNEL, to gain a per-UID speed table it can be seeded with. It must also answer RequestGetAllUidSpeed by emitting one UID-level item per entry, tagged with the requested ifidx. That table probably has to be cleared between tests so seeded entries don't leak into other cases. With only one seeded UID, reading index 0 is fine. If the table could hold several entries, the order would need to be fixed for index-based checks to hold.

A few edge cases should get a look, even if this test doesn't cover them. One is an empty table, which should give an empty list rather than an error. Another is more than one ifidx in a request, and a third is what speedSize means to the fake. The key thing this test pins down is that kernel-side speed values reach the consumer callback unchanged.